Several config values in AppConfig have misleading names. maxRetries is used as the Dictionary database schema version. maxConcurrentRequests is the schema version for the session and user-data databases. batchSize is the installed speech model version. Anyone bumping a "retry count" could silently trigger a database upgrade. The names should say what these values control.

Today AppConfig exposes maxRetries = 3, maxConcurrentRequests = 4 and batchSize = 3 as mutable static ints. Their only readers treat them as versions. DictionaryDbHelper passes maxRetries to SQLiteOpenHelper. SessionDbHelper and UserDatabase's DatabaseHelper both pass maxConcurrentRequests. PsManager hands batchSize to Installer and compares it against the stored "installed_version" pref in checkInstalled. The comments in those helpers exist only to warn that the odd name doubles as a schema version. That is a sign the name is the real problem.

I'll rename the fields to dictionaryDbVersion, databaseVersion and speechModelVersion. Their values stay the same, so no database upgrade or model reinstall fires. I'll update every reader and drop the now-redundant caveats from the comments. Anything else referencing the old names still needs a search, and it will fail to compile until updated. A test should pin the values at 3, 4 and 3.